The generated GraphQL sources still target the old Apollo Kotlin 3 API. They use the `com.apollographql.apollo3` packages, and the operations override `serializeVariables` with only a writer and custom scalar adapters. After the upgrade to the newer Apollo runtime, these classes no longer compile against it. The generated operations, including FetchTaxMutation, need to build and serialize their variables correctly under the new runtime.

FetchTaxMutation currently imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from `com.apollographql.apollo3.api`. Its `serializeVariables(writer, customScalarAdapters)` delegates to `FetchTaxMutation_VariablesAdapter.toJson`. The newer runtime moves these APIs to `com.apollographql.apollo.api`. Its operation interface also adds a `withDefaultValues: Boolean` parameter to `serializeVariables`. The old override therefore overrides nothing, and the old imports no longer resolve.

I am updating the imports and adding the `withDefaultValues` parameter to the override, and I am keeping the body the same. It still calls the variables adapter with the writer, the adapters and `this`, and it does not use the new flag. The only variable, `$request`, goes through `FetchTaxRequest_InputAdapter.obj()`. I do not change that serialization path here. Threading the flag through to the adapter would also mean changing the adapter's `toJson` signature, which is a larger change.

FetchShippingMutation already has the same treatment, as do the other generated adapters and input adapters. I still need to check that every other generated operation matches the new signature. A test should serialize FetchTaxMutation's variables inside an open object on the writer. It should assert that a "request" key with the nested input object is written. It should also assert that the output is the same whether `withDefaultValues` is true or false.